The order tests repeat the same UI steps over and over. OrderRulesTest's totalWith opens the product picker from the order form, then goes back to the picker's categories and sets a product's quantity before submitting to the form. Those same steps are written out by hand in CreateOrderFragment2Test. When the picker or form layout changes, every copy has to be fixed separately. I want OrderRulesTest to use the shared way of opening the picker and adding a product, so it stays in step with the other order tests.

Right now totalWith clicks cvAddProducts on the form, idles, and casts the shown screen to SelectProductFragment. After the discount is applied and back is pressed, it clicks category row 0 again and casts row 0 of rv_product_list's product_quantity to PQuantityView. It calls updateQuantity with the quantity, clicks the picker's cvSubmit, and waits until the form is shown with a view. CreateOrderFragment2Test writes out the same steps in several tests. That file now has openPicker and addProduct helpers, so OrderRulesTest should call those instead of keeping its own copy.

I call CreateOrderFragment2Test.openPicker(main, form) to get the picker, and CreateOrderFragment2Test.addProduct(main, form, picker, 0, quantity) for the reselect-and-submit part. The middle of totalWith stays as it is: it opens category row 0, sets the QuantityView, applies the DiscountDynamic and presses back. That part is specific to this test. I won't try to fold it into a helper, because the offer step differs between tests. The helpers probably need to be at least package-visible, which I should confirm. After the change, RecyclerView and PQuantityView are no longer used here, so those imports go.

Behaviour should not change. The helper has to do the same steps in the same order, including waiting until the form is back with a non-null view, because txt_order_total is read straight afterwards. Any run of OrderRulesTest that passes today should still pass and give the same total strings. The thing to check is that addProduct reselects category row 0 before setting the quantity. After back is pressed, the picker starts again from the categories.